Two click handlers in StorageDemoActivity launch two activities per tap. Each handler makes its intended startActivity call, then makes a second one later, which opens an extra activity by a hard-coded class name. A single tap should open exactly one screen. The stacked extra screen is confusing, and it makes the back stack unpredictable. The code comments also describe the launches in the plural, and they should match single-launch behavior.

In the first handler, the intended intent is started, a delayed Runnable is posted to the main looper, and a helper is closed. After that, intent0 is built with setClassName pointing at a second activity in the package and is started too, just before the unused value3/value4 lines. The handler for actionThree does the same thing. It scales the button, starts its main intent, and runs work on an executor before shutdown(). Then it fires another intent0 at a different hard-coded activity before the translation animation. So each tap pushes two activities, and the second one lands on top. I'll delete both intent0 blocks rather than guard them with a flag. Nothing else reads intent0, and keeping dead launch paths around invites them coming back.

The comments now say "startActivity calls". I'll change them to the singular so they stay accurate. The delayed Runnable, the executor work and both animations stay exactly as they are. The posted Runnable already runs after the handler returns, so dropping the second launch only changes which activity is on top when it runs. That Runnable's body should probably get a look to confirm it doesn't assume the extra activity exists. A test should click each button and assert exactly one started activity, the intended one, via a monitor or shadow activity. The delayed and executor work should still complete.